Several GUI test classes each define their own private helper that selects a tree node by name and moves the text pane's caret to the end of the document. The copies are near-identical; some return the text pane and some do not. This duplication invites drift: a fix to how tests pick a node and place the caret would have to be repeated in every class. The tests should share a single fixture-level way of "select this node and put the caret at the end of its text", so every editor and menu test sets up the same way.

Right now ElementEditorsTest has a private select(name) that runs on the event thread through TeachToolFixture.onEdt. It calls TeachToolFixture.select(frame, name) and then sets frame.tPane.textPane's caret to the document length. StyleMenuTest and InteractionMenuTest each carry the same body. Their versions return frame.tPane.textPane so a caller can keep a handle on the MPTextPane, while the ElementEditorsTest one returns nothing. None of the three uses anything the fixture could not reach, since it all goes through the frame that is passed in or held as a field.

There is no bug here. The problem is three copies of one precondition that almost every test in these classes depends on. Most editor tests insert at the caret, so "caret at end of text" is part of what they check. If the caret rule ever has to change, for example to wait for the pane to reload after select or to position it differently, it should change in one place.

I'll put a public static selectToTextEnd(TeachTool frame, String label) in TeachToolFixture, beside the existing select and onEdt helpers. It wraps the same two steps in onEdt and returns frame.tPane.textPane. I'm giving it a different name instead of overloading select, because select(frame, name) already exists there and only selects the node. Reusing that name for something that also moves the caret would hide the difference at call sites. Returning the pane follows the richer of the two existing shapes. StyleMenuTest keeps its `final MPTextPane pane = ...` usage, and callers that ignore the result lose nothing. I'm also not turning the helper into an instance method on some base test class, since these tests don't share a superclass and the fixture is already their common static toolbox.

The edge cases are unchanged. The caret is read from getDocument().getLength() after select has run inside the same EDT task, so it lands at the end of whatever the newly selected node loaded. That ordering has to stay inside one onEdt block. If the two steps were split, the length could be read before the pane's content switches. The return value is read after onEdt returns, on the test thread. The old helpers did that too, and it is fine because the field reference doesn't change.

The call sites go from select("...") to TeachToolFixture.selectToTextEnd(frame, "..."). In ElementEditorsTest that means saveAndReopen and every editor test: formula, multiple choice, hotspot, puzzle, crossword, applet, onlyinhtml and slideshow. StyleMenuTest and InteractionMenuTest need the same change, including the re-read after restart. Each local helper gets deleted. The MPTextPane import in the menu tests probably stays, since the local variable type still uses it. Other test files may have their own copies worth folding in as well, and I should search the test tree for the same setCaretPosition pattern.

No new test is needed for the helper itself. The existing tests pin it down, because each asserts on text written at the caret after selection, for example InteractionMenuTest's endsWith(text) on the reread elements. Those should keep passing unchanged. A failure there would mean the shared helper doesn't behave like the copies it replaces.